ForecastChangeEntityJsonAdapter is written against a set of local types from the `unnamed` package: its own JsonAdapter, Moshi, reader, writer, options and error helper. It cannot be handed to, or used by, an ordinary Moshi instance. The weather persistence layer is meant to serialise ForecastChangeEntity with the standard Moshi library, and the sibling adapters in the domain layer are moving the same way. I want this adapter to build and run against Moshi's own types. Parsing and writing behaviour must stay exactly as it is, including which fields are required and how defaults fill in.

Right now the adapter extends a JsonAdapter imported from `unnamed` and takes a Moshi from the same place. Its fromJson takes a JsonReader2 and its toJson takes a JsonWriter2. The selectName table is a JsonOptions built from the field names in constructor order, starting with "key", "uuid", "code", "title". Every null or missing failure goes through AdapterUtil.unexpectedNull or AdapterUtil.missingProperty. The reflective defaults constructor is looked up with AdapterUtil.defaultConstructorMarker as its last parameter type. None of these are Moshi's types, so a Moshi-based caller cannot register or invoke this adapter. That mismatch is the whole problem. The parsing logic itself is fine.

Moshi already provides every piece needed: JsonAdapter, Moshi, JsonReader with its nested JsonReader.Options, JsonWriter, and the internal Util helper that generated adapters use for unexpectedNull, missingProperty and the default-constructor marker. So the fix is to change the imports to com.squareup.moshi, change the options type to JsonReader.Options, change the fromJson and toJson parameter types, and route the error and marker calls through Util. I could add a small bridge layer that keeps the `unnamed` types and forwards to Moshi. That would leave two parallel APIs to keep in sync, and it would diverge from the other adapters, which are being moved straight onto Moshi's types. A direct switch is simpler and matches them.

JsonHelpers and ThrowUtils still come from `unnamed`. ThrowUtils.throwNullPointer guards a null value in toJson, and nothing about it depends on the reader or writer types, so I leave those imports alone. I do need to confirm that anything in toJson that touches the writer only calls methods Moshi's JsonWriter actually has. Other files in this set spell the marker Util.DEFAULT_CONSTRUCTOR_MARKER, while this one uses defaultConstructorMarker. I need to check which name Moshi's Util exposes in the version the project pins, and make this file compile against it.

The mask logic must not shift. mask0 starts with the bits for the defaulted parameters set. Each branch from uuid through weblink clears its own bit: 0xfffffffd for uuid, down to 0xffffffbf for weblink. If the mask ends up equal to 0xffffff81, every defaulted field was read, and the primary constructor is called directly. Otherwise the cached reflective constructor receives the mask. "key" has no default, so it never touches the mask. It throws missingProperty when absent and unexpectedNull when it is an explicit null. An explicit null for any other field also throws instead of falling back to its default. Those distinctions have to hold after the switch, because Util's messages and exception type now produce them.

Beyond this file, the domain adapters for ForecastChange, Sunrise and SunIndex are getting the same treatment, and probably more of them too. Any factory or Moshi.Builder setup that registers these adapters needs a look to make sure it builds a real Moshi. The `unnamed` types may become unused once every adapter has moved, but I will not delete them until a search confirms nothing else references them.

A test should pin down several cases. It should round-trip a fully populated ForecastChangeEntity through a real Moshi instance. It should parse JSON that omits some defaulted fields and check that they take the constructor defaults. It should check that a missing "key" raises a data exception naming key. It should check that an explicit null for uuid or code raises instead of defaulting. Finally, it should check that writing a null value directly, without nullSafe, fails with the null-pointer message.